Tapping a custom label to delete it can crash when the row is no longer bound to a valid position, for example during a quick double tap or while the list is refreshing. Such stale taps should simply do nothing.

In SelfDomLabelAdapter, the delete listener on each custom label reads helper.adapterPosition twice: once to pass mData[...] to onRemoveCallback and once for mData.removeAt. After notifyDataSetChanged, a holder can report a negative position (probably NO_POSITION) until it is rebound. A delayed or repeated click in that window indexes the list with -1 and throws. Reading the position twice also means the callback and the removal could disagree if it changes between the reads.

I'll read adapterPosition once into a local and return early if it is negative. That is simpler than removing the listener or tracking a removing state. The same pattern will also apply to the click handlers in FilterSelectAdapter and TextSelectAdapter, so all three stay consistent. A test should check two things. A click on a holder whose position is negative must neither call onRemoveCallback nor change mData. A normal click must remove the item at that position and pass that same item to the callback.